Two tests in the image viewer screen test class each open with the same seven-line setup. That setup marks the first launch as done so the consent card is skipped, builds and sets up MainActivity, taps "select images", and picks two generated images. The only difference between the two copies is which images get picked. This makes the tests hard to read and will have to be copied again for every new viewer test. I want the shared "start the app and pick these images" step written once, so each test says only which images it picks and what it checks. No behaviour should change.

Right now `stitchesSavesAndShares` and `overlayStitchHasTheEstimatedSize` each do the same thing inline. They write `first_launch = false` into the `user_preferences` shared preferences and build MainActivity through Robolectric. Then they call `Start.settleUntilQuiet()`, perform a tap on the `select_images` string, call `Start.settle()`, perform a "pick" with two image paths joined by a space, and settle again. The only input that differs is the pair of images: 2/3 sized red and blue in the first test, 10/20 in the second. That is a clear case for a private helper that takes the image paths and returns the activity.

I'll write it as a vararg of strings and join them with a single space. That produces the same "pick a b" command the tests build today by hand concatenation, so the command text stays identical. Taking vararg paths instead of colours and sizes keeps the helper unaware of how fixtures are made. Tests keep calling `image(...)` themselves, and a later test could pick one file or three without a new signature. Returning the activity matters because both tests go on to perform taps and read inputs through it.

One ordering detail needs care. The overlay test calls `Start.installMediaStore()` before any of the setup. So the helper must not install the MediaStore itself, and that test has to keep calling it first and then call the helper. The stitch test doesn't install it at the start, so putting it in the helper would change that test's setup. The `image` arguments are evaluated before the helper body runs. Today they are evaluated after the preferences write and the first tap, but they only create files, so the order shouldn't matter. I'll still glance at `image` to confirm it doesn't depend on activity state. The `assertNull` checks on each `perform` stay inside the helper, so a failed tap or pick still fails the test.

No other file needs changes. The check is simply that both tests still pass unchanged. The stitch, save, share and estimated-size assertions already pin down the behaviour, and the refactor must not weaken them.